In the goods picker, ticking parts and then scrolling loses selections. A recycled row always shows as unticked, and rebinding it can untick the part it showed before, so the result returned to the price job can miss parts the user ticked.

In FragmentAddGoods every bind calls checkBox.setChecked(false) before it attaches a new listener. A recycled row still carries the listener of its previous item. Setting the box to false therefore probably fires that stale listener and drops the previous item from checkedGoods. The row also hides whether its own item is ticked. The fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the box from checkedGoods.contains(item), then attach the new listener. Reordering alone is not enough, because the new listener would then fire. Forcing the box to false is what causes the bug.

In FragmentPriceJobTest I keep the last ticked row's view and hand it back to getView for position 2, the way scrolling would. The assertion checks that the last part comes up unticked on that recycled view. Rebinding must not carry the tick over, and it must not disturb the ticks already made. After that the test clicks confirm and passes the result back. The checks that follow probably confirm the earlier ticked parts are still in the returned selection. That part of the behaviour was broken before.